Search never finds notes that are in the trash. The search screens are meant to show archived and trashed matches in their own sections, so users expect to find a deleted note by searching for it. Search should return trashed matches alongside the others. The plain search that leaves out archived notes should keep leaving out trashed ones too.

Today SQL_SEARCH_NOTES filters with trashed = 0 before the LIKE match. So searchNotesLive in PlainNoteDao, NoteListDaoImpl and NoteListQueries never returns a trashed note. NoteRepository.searchAllNotesLive builds on that query, so it sees archived notes but not trashed ones. A trashed section on the search screen therefore always stays empty. The fix is to drop the trashed condition so the query matches on searched_string alone. I am not adding a separate trashed-only query. The search screens already split results into sections, so one broad query with in-memory filtering fits how the repository already handles archived notes.

Removing the condition has a knock-on effect. NoteRepository.searchNotesLive currently filters out only archived notes, so it would start leaking trashed ones. Its filter must also exclude isTrashed(). The javadocs on all the search methods need updating to say trashed notes are included or excluded. Tests should check three things. searchAllNotesLive returns an archived note, a trashed note and a normal note that match. searchNotesLive returns only the normal note. A trashed note that does not match the pattern still stays out of both results.